The reminder notification code queues and cancels its repeating health reminder with a bare number, 1001, written twice. The two uses must always match, or cancelling leaves the alarm in place. Across the app, request states, error codes and IDs are raw literals. This id should be one named value shared with the rest of the app.

Today ReminderNotification hands the literal 1001 to AvNotification.queueRepeatingNotification, and hands the same literal to AvNotification.cancelNotification. The only thing tying them together is a comment saying they must be equal, or the pending alarm is not matched. That is fragile, because editing one literal silently breaks cancellation. I am already moving the app's magic numbers into the shared TiygaConstants class: request states like REQUEST_COMPLETE, response and error codes. So I give the reminder id a name there, HEALTH_REMINDER_ID, and use it at both call sites. A private constant inside this class would also work, but the rest of the cleanup puts these values in one place, so I follow that.

The value has to stay 1001. Any reminder already queued on a device with that id must still be cancellable after an update, which probably matters if alarms outlive an upgrade. Behaviour should not change. A test should check that the queue and cancel paths pass the same id and that the id equals 1001.